In the contact list, the long-press menu and the toggle action treat the contact's block state as a "vip" flag. The naming hides what the flag really means, which makes the block/unblock code easy to misread. The flag should be named for what it tracks, so the code clearly reads as blocking.

On a long press, ContactLongClickListener picks the contact from the filtered rows the adapter shows. It chooses menu_select_contact_unblocked or menu_select_contact_blocked by reading contact.vip. The service's toggle calls unblockContact when that flag is set and blockContact when it is not. So "vip" already means "blocked", and its name is the whole problem. I want the field called blocked, and the toggle method renamed from toggleVip to toggleBlocked to match.

This is a rename, not a change in behaviour. The ternary keeps the same shape: an unblocked contact still gets the unblocked menu. ContactMenuListener also has to change. It calls the service toggle, flips item.blocked on success, and refreshes the status icon level. ContactModel must rename the field as well, and getDisplayType probably reads it too, so that needs a look. Other places that write the flag, such as when contacts are loaded, still need checking. A test should confirm that a blocked contact opens the blocked menu and that toggling flips both the flag and the menu.